While a fire blaster bullet is in flight, nothing happens each tick: the projectile only acts when it hits a block. The bullet should run a per-tick flying behaviour tied to whoever shot it, so the shot feels alive mid-air and not only on impact.

In the entity's tick, the code collects x, y and z, sets up entity as this, and then calls this.m_37282_() as a bare statement. The result is thrown away. From how it is used, m_37282_ probably returns the shooter or owner, but that is unclear. As things stand, the only procedure wired to the bullet is the block-hit one, FireBlasterBulletHitsBlockProcedure. Per the existing comment, that one fires once, when f_36703_ is set, and the entity is discarded in the same tick.

I'll pass that owner into a new flying-tick procedure, FireBlasterWhileBulletFlyingTickProcedure.execute, on every tick. The procedure class itself still needs to be written so its execute signature takes an Entity. The owner can be null, for example if the shooter has left or the owner was never set, so the procedure must guard against that. A test should check that the procedure runs on each in-flight tick, and that a null owner does not crash.